The generated data-binding classes, starting with the number-pad keypad binding, are built on short, unclear method names such as f(), m(), o(), r(), x() and t(), and on helper calls like P0.r_2.q and P0.r_2.v. They should use the standard androidx data-binding lifecycle instead, so they compile directly against ViewDataBinding and read like ordinary bindings. Behaviour must stay the same: the keypad still attaches its listeners on a full rebind, still shows or hides views from the visibility flag, and still sends the right key for each button.

Today the KeypadBinding constructor maps its views with P0.r_2.q(root, 16, null, VIEW_ID_MAP), tags the root with x(root) and ends with o(), which sets dirtyFlags to 4 and calls t(). The binding pass lives in f(). It unboxes isVisible through P0.r_2.v, recomputes the visibility value under mask 5 and attaches every key listener only when bit 4 is set. m() reports whether any flags are pending, and r(int, int, Object) returns false. Several comments explain the flag logic in terms of o(), so a reader has to know what o() means before they make sense.

The real need is that these roles already have names in ViewDataBinding. q is mapBindings, v is safeUnbox, x is setRootTag, t is requestRebind, o is invalidateAll, f is executeBindings, m is hasPendingBindings, and r is onFieldChange. Because the methods carry @Override, they only compile if the superclass chain declares these exact signatures. Moving to the library names lets the class sit on ViewDataBinding and say plainly what each step does. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange orders its parameters as localFieldId, the observed Object, then fieldId, unlike r's (localFieldId, fieldId, object). ViewDataBinding also declares setVariable as abstract, so the class needs an override. It returns false here. Whether the isVisible variable should be reachable through setVariable still needs a look.

I could keep P0.r_2 as a thin wrapper and rename only the overrides, but that would leave two names for every operation and hide the library calls behind an unclear class. I'd rather call the inherited static helpers directly and import androidx.databinding.ViewDataBinding. The same renaming goes through the other bindings too: ControlPanelBinding, IconLabelBinding2, and the new PlayerBinding3 and FragmentContainerBinding4. That way every binding follows one vocabulary. I still need to check that AndroidNumberBinding and the other intermediate superclasses extend ViewDataBinding and no longer declare the old names.

The edge cases are mostly about keeping behaviour identical. The slot count stays 16, above the highest index read, which is 15. invalidateAll still writes 4, and executeBindings still tests masks 5 and 4 exactly as before, so listeners are attached once per full rebind. The constructor still sets dirtyFlags to -1 first and lets invalidateAll overwrite it. safeUnbox turns a null Boolean into false, which should match what v did, so a null isVisible still gives false. The swapped parameter order in onFieldChange changes nothing at runtime, since the body only returns false. It would only matter to a caller that matched on the old shape. The listener ids passed to ClickListener stay untouched, and those ids decide which remote key is sent.

Beyond the method names, the comments that cite o() have to say invalidateAll() so the flag explanations stay accurate. The calls in the constructor and inside invalidateAll change along with the method declarations. The rest of executeBindings, meaning the setOnClickListener calls and the visibility handling, stays as it is.

A test should build the binding on an inflated keypad layout. It should check that hasPendingBindings is true right after construction, and that an executeBindings pass attaches a listener to every button. Clicking each button should deliver the key matching its listener id. Calling invalidateAll again should make bindings pending again. A null or false isVisible should take the false branch. onFieldChange and setVariable should both return false.